The shape, work and color adapters, plus the shared item click and long-click listeners, build their providers on a local `ItemProvider` base and `ItemBinder` type. These should use the adapter library's own provider and binder types instead, so that all of them share one consistent base type with the library.

Right now `ShapeItemProvider` inside `ShapeAdapter` extends `provider.ItemProvider<Integer>`, a separate type outside the `com.chad.library.adapter.base` package. The adapter itself is a `StkProviderMultiAdapter`, and the click listeners cast their stored provider to `ItemProvider` before calling into `BaseProviderMultiAdapter`, or to `ItemBinder` alongside a `BaseBinderAdapter`. Keeping a parallel base type means providers and listeners refer to something other than what the library declares, which is fragile and easy to mismatch.

I'll switch `ShapeItemProvider` to extend `com.chad.library.adapter.base.provider.BaseItemProvider<Integer>` and drop the local import. The overrides such as `getItemViewType` returning 1 should carry over unchanged, but I still need to check that the other overrides, like the layout and convert methods, match the library signatures. The same swap has to happen in `WorkAdapter`, `Color2Adapter` and `Color3Adapter`. In `ItemClickListener` and `ItemLongClickListener`, the constructors and casts must take `BaseItemProvider` and `BaseItemBinder`. The remaining usages of the old types probably need a search. A test should check that the shape list still renders and that item clicks still reach the adapter.